OtherOffersAdapter and ForYouAdapter bind their offer rows with the same hand-copied steps: load the offer image with a placeholder, set the title, fill in the coupon code and attach the click listener to it. Only the tag keys differ between the two. Any fix to how a row looks has to be made twice and can drift. Both adapters should draw an offer row the same way from one definition, and each should still attach its own tags and copy-code handling.

Today onBindViewHolder in OtherOffersAdapter looks up imageview_offer, textview_offer_title and textView_couponsCode by id. It loads offers_img_url through Glide with ic_placeholder, sets the title and code text, and puts tag_other and tag_others_position on the code view before attaching clickListener. ForYouAdapter does the same thing line for line, except that it uses tag_forYou and tag_forYou_position. The shared part is image, title, code text and click listener. The tags are specific to each adapter. So I'll write one top-level function in ForYouAdapter's file that does the shared binding and returns the code TextView. Each adapter then sets its own tags on the returned view inside an apply block. I considered a common base ViewHolder class, but the two adapters use different holder types (OfferRowViewHolder and OfferViewHolder), so a plain function over the row View fits better.

Once the binding moves out, OtherOffersAdapter no longer needs its ImageView, TextView and Glide imports. The class comment should now point to ForYouAdapter's rows. The copy button's listener stays in each adapter because it calls a different callback on each (onGeneralOffers here). The click listener reads its offer and position from the tags, so a test should check that the code view still carries tag_other and tag_others_position, and that tapping it still reaches clickListener. It should also check that a null title or code just shows empty text.